The response model classes mark their JSON key names with an unclear annotation, `c_2`, from `ra`. Keys like "date_ranges" and "haul_away" should be mapped with Gson's standard serialized-name annotation, so that the mapping is readable and works with the Gson library directly.

Right now RadonInventoryDeliveryServicesMultipleResultPayload imports `ra.c_2` and uses it on availability, dateRanges and installationType. Those fields carry the keys "availability", "date_ranges" and "haul_away". The other model classes follow the same pattern, including the Radon, Ecom, Krypton and promo payloads and the EcomAPIKey enum. Whatever `c_2` is, its name tells a reader nothing, and the models depend on it. Gson's SerializedName takes the same string argument, so I can swap it in at each site and keep every key string exactly as it is. Note that installationType maps to "haul_away", which is odd, but I keep it untouched.

I could keep `c_2`, or make it an alias for SerializedName. Either choice still leaves the unclear name in every model, so I replace the import and the annotations across all the model files together. I still need to check whether anything else references `ra.c_2` before dropping it. A test should deserialize sample JSON with Gson and check that dateRanges, availability and installationType get filled from their keys. It should do the same for the enum value "purchase".